HomeActivity no longer builds against the reorganized utility and preferences APIs. StringUtils has moved packages, PermissionRequest should come from the permissions.dispatcher package, and the dedicated preference getters for the "ask for info" show count and the yuanfen page number are being retired. The screen should compile again and behave as before.

HomeActivity still imports StringUtils from com.yy.util.text and PermissionRequest from c.a, a package whose name is unclear. The other screens being updated alongside it are also moving their StringUtils import from com.yy.util.text to com.yy.util.strings. I will point both imports at their new packages, com.yy.util.strings and permissions.dispatcher. Two preference reads also depend on getters that are going away. getIsShowAsk4InfoCount feeds the count passed to SendSmsDialog.newInstance().showDialog. getYuanfenPageNo feeds the check that, when the page count is 2 and the page number is 1, calls AliPayBannerHelper.updateBanner with "p1t".

Instead of keeping a dedicated getter for each value, I will read them through the generic getIntOr with keys "showCount" and "yuanfenPageNo" and defaults of 0 and 1. Those keys have to match the ones the corresponding setters write, or the reads will quietly fall back to the defaults every time, so I still need to check the writers. I also need to confirm that 0 and 1 match what the old getters returned when nothing was stored. A default page number of 1 matters here because it enables the banner branch whenever the page count is 2. A test should store known values under both keys and check that the dialog receives the stored count. It should also check that the banner update runs only for page count 2 with page number 1.